When an NFC green-card deposit is paid and the account balance exactly equals the deposit amount, the screen still shows the Alipay option and sends the user through Alipay, even though the balance covers the deposit. Also, if the follow-up balance query fails or returns no amount, the loading dialog stays up and the user gets no message. Both cases should behave sensibly.

In `dealDepositFeeAndButtonUI` and in the password callback, the choice between paying from the green-card balance (`startNFCRecharge`) and the Alipay route (`startDepositForGreenAccount`) uses `accountMoney > depositAmount`. When the balance equals the deposit exactly, it falls to Alipay. That is wrong, because the balance is enough. I'll change both comparisons to `>=` so the UI decision and the payment decision agree. Changing only one would let the screen hide Alipay while the payment still took the Alipay path, or the other way round.

In the handler that parses `accountMoneyJSONObject` after the query, only the success path with a non-empty `amt` does anything, and it goes on to `startNFCRecharge`. An empty `amt` or a failed RPC result just falls through, so the loading dialog never closes. For each of those two branches I'll call `cancelLoadingDialog()` and show an ensure dialog. For an empty amount the message is "查询账户余额失败". For an RPC failure it is the text from `RPCResultHelper.getRPCResultMsgString`. Tests should cover three things: a balance equal to the deposit skips Alipay in both places, an empty `amt` closes the loader and shows the message, and a failed RPC result shows the server's message.